The navigation helper references the camera screen's class directly, so it can only compile in a build that includes that camera capture code. It should still be able to open the home (camera) screen, with its current clear-top behaviour, without depending on that class at build time.

Today launchHome creates its Intent from CameraActivity.class, and that single import ties NavigationUtils to the camera capture package. Everywhere else the class already routes by name: ARouter paths and YoyiUriService2. So the compile-time class reference is what forces the dependency. I'll build an empty Intent and call setClassName with the context and the fully qualified name string, then drop the import. The flags stay as they are: CLEAR_TOP | SINGLE_TOP always, plus NEW_TASK when the context isn't an Activity. I prefer this to an ARouter path because it doesn't need the camera activity to carry a route annotation. The cost is a string that a rename would break without any compiler warning.

In the tests, the web-link case should be split out from the feedback case. It should be skipped with assumeTrue when JsSupportWebActivity can't be loaded. The feedback test should pin down the target SuggestActivity and the extra_app_id extra. A launchHome test would probably be useful to check the component class name and flags; that still needs a look.